The image manager no longer fits the code around it. Callers such as the image preview dialog ask for a plain URL image at a given width and height using the name `fetchMap`, and the other files are being switched to convert dp to pixels with `DensityUtils.dipToPx`. This class still uses the old names, so those calls do not match its methods. The image manager should take the names its callers use, and thumbnail sizing, URL fetches and static-map fetches should keep working exactly as they do now.

Right now the thumbnail paths, the one that loads and the cache-only check that returns loadFromBitmapCache, get their pixel size from DensityUtils.dpToPx(context, THUMB_SIZE) and put it into buildImageUrl. The URL fetch that skips both memory caches is called fetchImage, and the static-map fetch that takes scale, centers and markers is called fetchMap. Other files are being switched to DensityUtils.dipToPx, so the helper has probably been renamed and the old name is gone. ImagePreviewDialog calls fetchMap(null, imageUrl, w, h, listener, false, true), which is the URL method's signature. So I swap the two method names and switch the two density calls to dipToPx. The method bodies stay as they are.

Having the URL method called fetchMap is odd, but I'm matching the callers rather than renaming every call site in the opposite direction. Each name still belongs to exactly one method, so no overload becomes ambiguous. Any caller I miss that still uses fetchImage with URL arguments will fail to compile instead of quietly reaching the map method. I still need to search the rest of the project for fetchImage, fetchMap and dpToPx. A test should check three things. The thumbnail size is the same as before. An empty url still gives the callback the null bitmap from getEmptyBitmap. An empty centers or markers value still gives a null bitmap and a null key.